In LoginHelper, the chained checkLogin overloads store their delegated result in a local named "b", which says nothing about what it holds. The variable should be renamed so it reads clearly as the login state, with no change in behaviour.

Each of the three shorter checkLogin overloads does the same three things. It calls the next overload with a default argument: true for doLogin, null for the bundle, -1 for the last parameter. It keeps the result in a local boolean "b". Then it returns that value after the MethodBeat.i and MethodBeat.o calls. The name "b" makes the reader trace the call chain to learn that the value means whether the user is logged in. Naming it "loggedIn" fixes that in place.

I could also drop the local and return the call directly. I'm keeping it, because MethodBeat.o has to run after the delegated call and before the return, and the local is what keeps that order. So this is only a rename in those three methods, with the same arguments, the same MethodBeat ids (1242, 1243, 1244) and the same return value. Since behaviour doesn't change, there's no new test to write. Any existing login checks should still pass as they are.